When a member taps "Reset progress" in a course's table of contents and then rotates the phone before the reset finishes, the outcome is lost. If the reset fails, no error appears. If it succeeds, the contents are not refreshed. The reset should run to completion regardless of rotation. Afterwards, the table of contents currently on screen, including one rebuilt after a rotation, should reload, or the error dialog should appear.

Right now the reset click handler marks the model busy and launches deleteCourseProgressAction in the fragment's lifecycleScope. When the screen is recreated on rotation, that scope is cancelled, so the request's result never reaches the model. Even if it did, onProgressDeleted calls refresh() on the fragment that created the model, and that fragment is already gone. So the error dialog or the reload silently disappears. The root problem is that the work is owned by a view lifecycle that is shorter than the operation.

I'll launch the action in the application-wide MBApplication.scope so it outlives the fragment. In the success callback, I'll stop capturing the old instance. Instead I'll ask FragmentNavigator.shownFragment() for whatever is currently displayed and refresh it only if it's a TableOfContentsFragment. That covers the recreated screen and does nothing if the user has navigated elsewhere. The failure path already goes through DialogUtil.showError, which probably doesn't depend on this fragment, but it still needs a check that it uses the current activity. A test should hold the stub server while clicking "Reset progress" and recreating the activity, then wait until both the error dialog and the course contents ("Welcome to Woodworking") are present, and assert the message "No course with id 300".